The crypto bridge class that wraps the Rust core through its UniFFI bindings no longer builds against the bindings and model classes it depends on. Imports of the core's functions don't resolve. The Argon2 and Shamir split calls pass unsigned values that the exposed entry points don't accept. The `SessionKeys` construction still uses the old chain-key parameter names. The bridge should compile and behave exactly as it does now: identity generation, session setup, hashing, zeroing, and secret splitting and recombining. Nothing else in the app can use the Rust core until this builds.

Right now the engine imports `decryptMessage`, `encryptMessage`, `performPqxdh` and `ratchetStep` as top-level functions from `uniffi.lattice_core`. It also calls `generateIdentity`, `argon2Hash`, `secureZero`, `shamirSplit` and `shamirRecombine` by their fully qualified top-level names. Argon2 gets its memory, time cost and lanes as `toUInt()` and the literal `3u`. Shamir split gets its counts as `toUByte()`. The binding surface I'm compiling against exposes these entry points as members of the `Lattice_coreKt` facade, so none of those references resolve. I'll point every import and qualified call at `uniffi.lattice_core.Lattice_coreKt`.

The two functions that take unsigned parameters show up under names with a suffix, `argon2Hash_Z3u013Y` and `shamirSplit_8olNwgk`. It's unclear why they carry those suffixes, but that is what the bindings expose. They take signed `Int` and `Byte` instead of `UInt` and `UByte`. So I'll pass `memoryKb`, `3` and `parallelism` directly, and convert the share counts with `toByte()`. The bit patterns match the old unsigned conversions, so Rust should see the same values for anything in range. The comment about truncation still holds: `toByte()` keeps only the low 8 bits, so 256 becomes 0, just as `toUByte()` did. I'll update the wording to name the new call. `memoryKb` goes through as a plain `Int`, so a negative value would reach Rust reinterpreted as unsigned. It's computed earlier in the method, and whether it can ever be negative still needs a check there.

I'm not adding wrapper functions with unsigned signatures. The suffixed names are what callers in Kotlin get, and a shim layer would just move the same mismatch somewhere else.

`GhostIdentity` is built with named arguments like `classicalSigningPublicKey`, and those names don't line up with what the class declares. I'll switch to positional arguments. This is the riskiest part of the change. The order has to match the constructor exactly: signing public, signing private, exchange public, exchange private, ML-KEM public, ML-KEM private, fingerprint, display id. Swapping a public and a private key would still compile and would silently corrupt the identity, so I'll check this against the class definition. `SessionKeys` takes `sendingChainKey` and `receivingChainKey` instead of `sendChainKey` and `recvChainKey`, which probably comes from a rename in the model. Any other call sites that construct or read those fields need the same update. `rootKey` stays as it is.

Several things stay as they are. The shard recombine path still builds `ShamirShare` with `toUByte()` for its index, threshold and total. The split path still masks `share.index.toInt() and 0xFF`. The `.clone()` calls before `ScopedFfiSecret` releases the bundle stay, as do the dispatchers and the `rootSeed.fill(0)` after generation. `secureZero` still zeroes on both the Rust side and the JVM side.

Tests should pin down the places where a silent mistake would still compile. Each `GhostIdentity` field should match its source field in the bundle, with public and private halves not swapped. The `SessionKeys` sending, receiving and root keys should map correctly. Argon2 should give stable output for a fixed input and salt across a few memory settings. Shamir split followed by recombine should round-trip a secret at a small threshold and at the 255-share upper bound. `secureZero` should leave the array all zeros.